Stopping downloads from the list's select mode does not reliably stop them all. With the download task limit at one and several selected rows queued behind a running one, pressing "Stop download selected" can let a selected row that was waiting start downloading, so files keep being requested after the user asked for everything to stop, and that row may not end up paused. Stop should leave every selected row paused and start nothing more. Delete, which also unqueues and cancels rows, should not let a selected waiting row start either.

In `DownloadListModel.stop` I loop over the selected items. For each one I take the lock on `DownloadManager.waitingTasks`, remove that item's waiting task, and then call `DownloadManager.cancelTask(item, true)`. `delete` has the same per-item pattern, but it only cancels an item that is in `downloadingTasks` before removing it from `cacheDao`. The doc comment on `delete` says that cancelling a running task lets the next waiting task start, and that hand-off is where the trouble comes from.

When the running row comes early in the selection, cancelling it frees a slot while the other selected rows are still in `waitingTasks`. The manager then probably starts one of them. My loop only reaches that row afterwards, and by then it is no longer waiting. It is downloading, so its requests may already have gone out, and whether a cancel that lands just after it started leaves a clean paused state is a race. So "stop" can produce one more download, and possibly a row that is not paused. With the task limit at one and several rows queued, this is easy to hit.

The fix is to change the order rather than tune the cancel. I will pull every selected item out of the waiting queue in one synchronized pass, and only then cancel each one. Any slot freed by a cancel can then only go to a task outside the selection, which is the correct outcome. I will put this in a private `unqueue(items)` that removes every waiting task whose `info.id` matches any selected item's `id`, and call it at the top of both `stop` and `delete`. I prefer this to patching `cancelTask` so it skips the next start, because starting the next task is the right behaviour for a single cancel, and only the batch path knows which rows are leaving together. `stop` still cancels every item, waiting or running, so each one is still saved as paused. `delete` still cancels only the items that are downloading before it deletes them.

For the test I want a real running queue that is slow enough to stop in the middle. I will add a small `HttpServer` on a free local port that records each request path, waits 3 seconds, and then serves the file from the server folder's `media` directory. I will rewrite the three notes' media URLs to point at it and set `setting_download_task_limit` to 1. The rows must all exist first, so I select all and stop once and wait for status 2 everywhere. Then I press Start, which queues all three again. I wait until at least three new requests have arrived, pause briefly, and record the count. Then I press Stop and wait for every row to reach status 2. After sleeping longer than the server delay and idling the main looper, the test asserts that the request count has not changed and that every row is still status 2.

The select-all sequence is now needed in two tests, so I will extract it into `selectAllRows`. It enters select mode, clicks the checkbox next to the "(0/n)" label, waits for "(n/n)", and returns n. The existing select-mode test will call it and then continue with its own select-none step.

Edge cases to keep in mind: the server handler closes the exchange if it is interrupted or cannot read the file, so stopping the server does not hang. The `finally` block always stops the server. Reading the request list after the sleep catches any late start that the status check alone would miss.